In the leave request screen, the method that checks the chosen start and end times holds the field text in locals named `s1` and `end1`. These names say nothing, which makes the comparison logic hard to follow and easy to get wrong. The locals should get descriptive names. The validation behaviour, toast messages and return values must stay exactly the same.

The validation branch reads the text of `time_leave_start` and `time_leave_end` into two strings. If the start is non-empty, and either `count` is 2 or the end is non-empty, it parses both with `TimeUtil.dateStringToLong` using `YYYYMMDDHHMM_FORMAT1` and then switches on `count`. There is also a fallback for when `count` is 2 and the start is empty, which shows the "请假开始时间不能为空！" toast and returns false. The only thing wrong is readability. `s1` and `end1` don't match each other, and a reader has to map them back to their fields. I'll rename them to `startText` and `endText`, which pairs them clearly and sets them apart from the parsed `start_leave_time` and `end_leave_time` longs.

This is a rename only, so every use inside the method has to change together. That covers the declarations, the assignments, the compound condition, both parse calls and the `else if` check. I'm deliberately not touching the conditions, the null checks, the switch cases or the comments. Folding in `TextUtils.isEmpty` or renaming the snake_case longs would be tempting, but either one widens the scope. The locals are method-scoped, so nothing outside needs to change. Existing tests or a quick manual check should show identical outcomes. That means start after end is rejected for either `count`, equal times pass, and confirming an end with no start still shows the empty-start toast.